The image request builder subclass is written against Glide types and methods whose names are unclear (l, m, i.c.a.v.a, single-letter methods like a, b, d). This makes it hard to read and hard to keep in step with the library. Many overrides also return the generic options type, so callers must cast back to our builder mid-chain. The builder should sit on Glide's public request-builder API under its real method names, such as load, placeholder, override, transform and apply. Every chained call should keep the builder's own type. ImageLoaders.with and loadUrl must keep working as they do now.

Today ImageRequestBuilder extends l and overrides methods named a, b, d, e and f, plus a_5, each distinguished only by parameter type. Some return ImageRequestBuilder, but many are declared to return i.c.a.v.a or l, even though the body casts super's result to ImageRequestBuilder. The class comment admits this: callers still need a cast whenever a method returns l or i.c.a.v.a. Nobody can tell from a name like a(boolean) whether it means skip-memory-cache or something else. Only the parameter types hint at what each override does.

The root need is to build on Glide's public RequestBuilder<TranscodeType>, and the rest of this package is moving the same way. ImageRequestOptions moves onto RequestOptions. ImageRequestManager moves onto RequestManager and builds our builder in as(Class) with the real Glide, RequestManager and Context. The factory c now implements RequestManagerRetriever.RequestManagerFactory. So the constructor here must take Glide, RequestManager and Class<TranscodeType>. Every override must match a real public method, such as onlyRetrieveFromCache, optionalCenterCrop, sizeMultiplier, diskCacheStrategy, priority, placeholder, skipMemoryCache, override, signature, set, decode, downsample, apply, listener, load and transform. Each one is declared to return ImageRequestBuilder<TranscodeType>, which is a legal covariant return, so callers no longer need to cast in the middle of a chain.

Two shapes in the present code stand out. First, there are two entry points for applying options: a_5(i.c.a.v.a) and a(i.c.a.v.a), both of which call super.a_5. On the public API this is one method, apply(BaseRequestOptions), so I keep a single override and drop the duplicate. Second, the transformation override does not call super. It calls the two-argument a(transformation, true) on this. I could keep calling a two-argument form, but in the public API transform(Transformation) is the public entry point and most likely applies the same required flag internally. I'll call super.transform and rely on that, though it is worth confirming against the library version we link.

The listener and load overrides call super and then return this, rather than casting super's result. I keep that behaviour so the chain always continues on this same builder instance. The other overrides keep casting super's return value to ImageRequestBuilder. That cast is only valid if RequestBuilder's fluent methods return the same instance, or a clone of the runtime type. Glide's options methods generally clone when the options are autoCloneEnabled, so clones should still be ImageRequestBuilder. A ClassCastException here would mean that assumption broke.

Other parts of the code must move in step. ImageRequestManager.loadUrl becomes asDrawable().load(url) and casts the result. The app's module needs a generated-module class so Glide uses the factory c, which is what makes ImageLoaders.with return an ImageRequestManager at all. Any caller still using the single-letter method names, in this package or elsewhere, has to be renamed. Those call sites still need a look, since compiler errors will point to most of them but not to calls that now resolve to an inherited overload.

A test should check several things. ImageLoaders.with returns an ImageRequestManager. loadUrl returns an ImageRequestBuilder. A long chain of the overridden methods ends in an ImageRequestBuilder with no cast. load and listener return the exact same instance they were called on. apply with a plain RequestOptions returns an ImageRequestBuilder that carries those options. transform with a transformation yields a request in which that transformation is applied, matching the previous behaviour.